The activity history list still has its user action rows bound to the older user action component, which runs its action through a `Runnable`. The other rows now use shared list item models with an `onPressed` callback. User action rows should follow the same model, so the history adapter can bind every row the same way and a tap still runs the row's action.

Right now UserActionViewHolder keeps a UserActionComponent. Its click listener calls getComponent().getAction().run() when the tap happens. The activity history adapter binds view type 7 to this holder, and it should pass the shared item that carries title, icon and an onPressed lambda. The other holders are moving to that model, for example CustomLogViewHolder calling getOnPressed().invoke(). This holder needs to take that item so the adapter's type match can hand it over directly. I could wrap the new item in the old component, but that keeps two models alive for one row.

So the field, setComponent and getComponent change to IconButtonItem. The click calls getOnPressed().invoke(). I keep the click-time read of the component, so a later setComponent still decides which action runs. getComponent still fails when nothing has been set. Bind code that reads text or icon from the old component probably needs a look too. A test should bind an item, tap the row, and check that onPressed ran once, and then check the same after replacing the component.